In the chat list, the dress-up gift message card has a send button. On a user's own messages it shows a blue "see my dress-up" style: a custom background, text color and label. Because list rows are recycled, a row that first showed an own message and is later reused for a received message keeps that styling. The received message then shows the wrong button look and text. Received messages should always show the button exactly as the layout defines it, however the row was used before.

In the binding logic of MessageCustomDressupHolder, the own-message branch sets sendText's background to shape_gift_continue, its text color to #3C70FF, and its text to see_mine_dress_up. The comment there even says these are set only in that branch. The received-message branch changes gravity, padding and the order of the gift layouts, but it never touches sendText. Because RecyclerView reuses holders, whatever the last own-message bind left on sendText stays on it when the holder later binds a received message. That is the cause of the wrong look.

I could hard-code the received style in the else branch with a specific drawable, color and string. But I don't know for sure what the XML for tvSend defines, and copying those values would let them drift from the layout. A better approach is to capture the layout's own background Drawable, its ColorStateList from getTextColors(), and its text right after findViewById in the view-init method, then restore them in the received branch. Using a ColorStateList rather than a single int keeps any state-dependent colors the layout has. Reusing the same Drawable instance is fine because it belongs to this one view. If the layout gives tvSend no background, getBackground returns null, and setBackground(null) correctly clears it. The captured text may be empty; restoring it still clears the own-message label. I'll also update the comment so it describes the new behavior.

A test should bind a holder with an own message and then with a received message. It should assert that sendText's background, text colors and text equal what they were just after inflation. It should also check that binding an own message still applies the blue style.